Opening UnionExamListActivity from a link crashes if the "arguments" query parameter is not a JSON object, or if it lacks an integer classId. Malformed or incomplete links should be tolerated and simply not read, rather than taking the app down.

Right now initByUri reads the "arguments" parameter only when the query is non-empty. It hands any non-empty value to JSON.parseObject and assigns obj.getInteger("classId") to a primitive int. That gives three ways to crash. Text that is not valid JSON makes the parser throw. A value the parser turns into null makes the getInteger call fail on a null object. A missing classId returns null, and unboxing it into the int throws. None of this is caught, so a bad deep link brings the activity down.

I'll wrap only the parse in a try that catches RuntimeException and returns early, since that is what fastjson probably throws for bad input. I'll keep classId as a nullable Integer and guard against a null obj. Returning on a parse failure is the simplest way to leave the rest unread. A test should feed non-JSON text, the literal "null", a JSON object without classId, and a valid one, and check that none of them throw.